When a feed tip card gets recycled for a new tip while the image for its previous tip is still downloading, the late response can land afterwards and replace the new tip's picture with the old one. A rebound card should always end up showing its current item's image, no matter which response arrives first.

Right now setItem in TipFeedCardView starts an ImageLoader.get for the descriptor's URL, records currentImageUrl, and throws away what get returns. The listener reads animateImageLoad when the response arrives and sets whatever bitmap it gets. Nothing checks a response against the URL that is current by then, so a slow response for an earlier tip can overwrite a newer one. I can't reuse the currentImageUrl comparison either, because two items may share a URL, and that still wouldn't stop the stale callback from reading the flag a later setItem has changed. The cleaner fix is to keep the ImageContainer that get returns and call cancelRequest on it at the very start of the next setItem. A cancelled listener never fires, so an old request can no longer touch the view or read the new flag.

The week info card has the same problem in both thumbnail slots. It needs a request field and a cancel per slot, and each slot should clear its image when the new item has no URL for it. A test should set two items in a row on each card, let "a" finish after "b", and assert that "b" is what shows.